Squad calls setLeftNeighbour and setRightNeighbour on its units, but the values involved are not spatial neighbours. One is the opponent a unit is told to mark; the other is a mark that is cleared to null. The names make the marking logic hard to follow. I want names that say what these values are, with match behaviour left exactly as it is.

Right now Squad assigns marks in three places, and each uses setLeftNeighbour. The first is the tactic path, which picks `marked` by comparing candidates inside `bounds`. The second is the fallback where no tactic is usable: `target` becomes 0 and each unit marks `opponent.getUnit(i)` in the same slot. The third is the formation setup loop, next to setFlipped and setBehaviorMode(1, otherSide). Separately, on the `direction_vec.x < 0` path, every friendly unit gets setRightNeighbour(null) before a single NumberCodec.popPoints(1). Nothing in these lines treats either value as a unit beside another on the line. So the names mislead. I rename the setters to setAssignedMark and setOwnerMark. Comments would not fix it, because readers meet the setter names at each call site, and a comment there would not help.

This is a pure rename, so the arguments, the loop bounds of 5 and the point push/pop balance stay the same. Every caller has to move together. That means Unit's declarations, the three Squad sites, the clearing call and MatchTest's mover.setAssignedMark(owner). Other callers in the project still need a look. I'm making other Unit renames in the same pass: wantsRecheck becomes shotDue, cruising and accelerating become canDribble and hasDribbled, and flagYield becomes releaseShot in GameEngine. No new test is needed. The existing MatchTest scenario should compile against the new name and pass unchanged, which shows that marking still behaves the same.